On a Wi-Fi-only device, tapping a category on the home page crashes the app. The reason is that the network check assumes every device has both a mobile and a Wi-Fi network type. Any network type the device lacks should simply count as not connected. The device should be treated as online if either type is connected or connecting, so that devices without mobile data can use the app.

Right now `isNetworkConnected` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and calls `getState()` straight on each result. The code comment already admits that a device missing either type gets null back and throws. So a Wi-Fi-only device crashes here with a null dereference, even when Wi-Fi is up. After that first check comes a second `if` whose two branches both return false. It adds nothing, and it makes the same unguarded calls again.

I'll loop over types 0 and 1, fetch each `NetworkInfo` once, and return true when one is non-null and is CONNECTED or CONNECTING. Otherwise it returns false. This keeps the existing rule: either type connected or connecting counts as online. It drops the redundant branch and the repeated lookups. I'm keeping the legacy per-type lookup rather than switching to the active network, because I want the behaviour to stay the same apart from the null case.

A test should make a device with no mobile type and connected Wi-Fi, then check that opening a category works. It should also drop and restore the connection through a connectivity broadcast and confirm the grid hides and comes back.